The data source and repository method that sends any order status change is named cancelOrder. Yet the order details screen uses it for every status transition, not only cancellation. This misleads anyone reading or calling it. The name, and the docs that mention it, should match what the method actually does.

Right now OrderDataSource.cancelOrder just posts an OrderIdBody to mService.updateOrderStatus and hands the String reply to the callback. Nothing in it is specific to cancelling, because the target status travels in the body. OrderDetailsActivity's own updateOrderStatus routes every status change through the repository's cancelOrder, and its comment admits as much. The mismatch is only in naming. I'll rename the method to updateOrderStatus in both the data source and OrderRepository, so the name matches the service endpoint. Behaviour stays the same: same body type, same String callback, same onOrderStatusUpdated delivery.

Adding a separate updateOrderStatus next to the existing cancelOrder would just leave two names for one call, so a plain rename is cleaner. The getTransportDetail Javadoc, which points at cancelOrder as the method that shares OrderIdBody, needs updating. So do the repository caller and the activity call site. Other callers of cancelOrder probably exist and still need a search. A test should confirm that the renamed call still reaches the updateOrderStatus endpoint and still passes the reply through unchanged.